The bet-entry screen's save handlers are hard to read. The Paise input lives in variables spelled "pasine" and "pasaineLength". The amount is parsed into a throwaway "amountt" and then copied straight into another variable. The date string is called "strOldTime" even though it holds today's date. The segment callback calls its position "id" when it is really a tab index.

This makes the six nearly identical handlers hard to review and easy to get wrong when edited. The names should say what each value is, and every calculation and stored value must stay exactly as it is now.

The screen has six save branches, one per team and per Khaya or Lagaya direction, and they all share one shape. Each reads amount, Rs and Paise from the edit texts. It builds rsT as amount times Rs, and paiseT as amount times the Paise digits divided by ten to the power of the number of typed digits. It sums and possibly negates the result, parses the amount as an int for the opponents' columns, updates the match totals, and inserts a MyBet stamped with a dd/MM/yyyy date. The logic is fine to follow once you know it, but the names get in the way. "pasine" and "pasaineLength" are misspellings of paise. "strOldTime" suggests an earlier timestamp when it is the current day. In the Khaya branches, "amountt" holds Integer.parseInt(amount) only long enough to be copied into amountOpponent.

The segment listener's parameter is named "id", but the comment beside it treats it as a position: the first tab maps to 1 because of the +1. Calling it "index" makes the comment and the code agree and stops anyone mistaking it for a view id.

I'm doing this as a pure rename and inline, not a bigger refactor. The six branches beg to be folded into one helper that takes a sign and a column order, but that changes control flow and how totals are assembled. It deserves its own review with tests in place first. Renames let a reviewer check each branch by eye against the old one. The arithmetic, the parse order and the values passed to setAMOUNT, setRS, setPAISE and setDATE are all unchanged.

Inlining amountt is the one spot that needs care. Integer.parseInt(amount) still runs at the same point, after the Double.parseDouble calls, so any exception still surfaces where it did before, and amountOpponent gets the same value. The Lagaya branches already assign amountOpponent directly with a negation, so they only need the Paise and date renames. I also need to check that "paise", "paiseLength", "formattedDate" and "index" don't shadow fields of the activity or of the enclosing anonymous listeners, because silently capturing a field instead of the local would be a real behaviour change. edPaise is the nearest name I know of, and it differs.

Related screens have the same habit. MyBetCalcActivity uses "PaiseLenght" and a one-use "matchstate" count. MyBetUpdateActivity uses bare "_list" and hard-coded column strings. They get the same kind of cleanup, and the Paise length name should read identically everywhere so a search finds all of the rate calculations at once.

Since nothing is meant to change, a test should pin the current outputs so the rename is provably neutral. For the formula, amount 1000, Rs 1 and Paise "25" should give a rate value of 1250. "5" should read as .5 and "05" as .05, so the digit count keeps deciding the scale. The stored bet should carry the Paise text exactly as typed, and the date in dd/MM/yyyy form. The first segment tab should still set positionTeam to 1. A Khaya save should add the unnegated amount to the opponents' columns, and a Lagaya save should subtract it.